Charts read from .xls files place the plot area wrongly. The POS record's four values come back as raw shorts with vague "right or width / bottom or height" meanings, so a renderer can't tell where the plot sits. I want them as left, top, width and height fractions of the chart.

Right now P, the POS (0x104F) record, hands back the raw 16-bit values at offsets 4, 8, 12 and 16 from b(), e(), f() and g(). Its doc calls them corners, and the last two are "right or width" and "bottom or height". The plot-area case stores left, top, width and height in units of 1/4000 of the chart. A caller has to know both that unit and that the last pair is a size and not a corner, or the plot lands in the wrong place. I'll have each accessor divide by 4000.0 and return a double. That way callers get a fraction they can scale by the drawing rectangle. I'll also name the last two width and height outright. The constructor already pads the data to 20 bytes, so a short record simply reads as zeros.

Since the return types change from short to double, every caller of these four methods needs a look. Those callers probably live in the chart-building code, and any that added width to left themselves or divided by 4000 must stop. The cell-reference fix elsewhere, which swaps row and column order, goes alongside it. A test should open an .xls with a column chart, for example the one built over B1:B3, and confirm it draws its series from the cells. It would be good to also pin the fractions for a known POS value.